The E packages screen in the packages fragment no longer builds. The package data class now lives in a different package, and its per-column arrays have been renamed. The fragment still declares its layout manager and adapter with two RecyclerView member types, p_2 and h_2, whose names are unclear and which RecyclerView likely does not offer. The E list should compile again and show the same offers, field for field, from the current data class, just as the other package tabs do.

Right now PackagesFragmentE imports PackageData from the data package. It builds one PackageItem per index from packagesEColumn1 through packagesEColumn8, with the loop bounded by the length of the first column. The layoutManager and adapter fields use RecyclerView.p_2 and RecyclerView.h_2. Those names are unclear, so I'll declare the fields as the standard RecyclerView.LayoutManager and RecyclerView.Adapter. That matches the DefaultItemAnimator and PackageAdapter usage already in onCreateView.

The data class's columns are now split into named arrays. For E, row i should take offerNames5 as the name and prices5 as the price. The four middle values come from zeroValues6 through zeroValues9, then ussdCodes5 and validities5, keeping the constructor order PackageItem expects. I can't just substitute one letter per tab because the numbering differs between fragments: D draws on limits8 to limits11 and A mixes zeroValues with limits. So the mapping for each fragment needs care, and all six fragments need the same import and field fix. The loop still bounds on the name array, so I need to check that every array for set 5 has at least that many entries, or the loop will go out of bounds. The class Javadoc still refers to packagesEColumn1 to 8 and should probably be updated to match. A useful test would check that the fragment shows exactly offerNames5.length rows, each with its fields in the right positions.